The view binding classes, CashRequestBinding among them, implement an interface called w1.b_2 and look up child views through w1.c_2.a. Nobody can tell from those names what the contract is, and they do not match the standard AndroidX view binding API that the rest of an Android codebase expects. Every binding should implement the standard ViewBinding interface and use the standard child-view lookup, with the same behavior as today.

Today CashRequestBinding implements w1.b_2. Its bind method calls w1.c_2.a(rootView, id) for listView, top and txtNoRequests, in that order. Each call sits inside a labeled missingId block that breaks at the first null, so the error reports whichever id is stored in id at that point. The top view stays a plain View and is handed to TopBinding.bind. The names w1.b_2 and w1.c_2.a are unclear. They are being used as the ViewBinding contract and as findChildViewById, so I am replacing them with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById.

I am using fully qualified names at each site rather than adding imports, which keeps the edit mechanical and the same across the many binding classes. The lookup order, the null checks and the casts all stay the same. That means a missing view is still reported by the first missing id, and a missing top is still caught before TopBinding.bind runs. The sibling bindings need the same swap: YeniOkunmusMesajlar, LineupItem, ScoreBottom, ActivityLiveCommentary, ActivityCategory and PossiblePendingCouponItem, plus others not yet checked. The module probably needs the viewbinding dependency. A test should check that bind succeeds on a complete layout, and that when both listView and top are missing, the exception names listView.